The collage screen's background listener reaches its activity through a consumer type whose name contains a `$` and through a field called `this$0`. Neither reads like an ordinary class or field. They are hard to follow, easy to break during refactoring, and awkward for tools to resolve. I want the listener to depend on a plainly named consumer type with a clearly named reference to the owning collage activity. Every background action must behave exactly as it does today: image, gradient, colour and pattern selection, the ad-unlock bar, opening the shop, and scrolling the list back to the top.

Today `CollageBackgroundListener` takes a `CollagePhotoActivity$BackgroundMapConsumer` in its constructor and keeps it in the public final field `activityRef`. Every callback reaches the activity through `activityRef.this$0`:
- In `onSetBgImagePathClick` it loads the bitmap through `BitmapPathLoader`, shows `rlAdsUnlockBackground` only when both `vipFlag` and `unlockFlag` are true, and otherwise hides it.
- The gradient and colour handlers set background mode 0 on a non-null `collageView` before applying the style or colour.
- The pattern handler decodes a resource using the activity's `getResources()`.
- `onAddClick` opens the shop with request code 602 and the activity's `shopType`.
- `onParentClick` scrolls `rvBackground` to position 0.

All of that logic is fine. The problem is only the names it goes through.

The `$` in the type name and the `this$0` field are unclear. They look like something the compiler would produce, not something a person wrote and would refer to. That makes the listener fragile: renaming the activity or reorganising its nested classes could silently change what these names point to. It also makes the code hard to read, because "this$0" says nothing about what it holds.

I'll introduce a standalone `BackgroundMapConsumer` in the `activity` package and give it an explicit field named `owner` that holds the `CollagePhotoActivity`. The listener then imports that type and reads `activityRef.owner` everywhere it read `this$0`. I considered two alternatives:
- Keeping the consumer nested and writing `CollagePhotoActivity.BackgroundMapConsumer`. That would still leave the activity reachable only through an implicit outer reference, which is what produces the `this$0` form.
- Passing the activity straight into the listener. That would change the constructor contract for every caller and drop the consumer role the class seems to play.

A top-level type with a named field fixes the naming while keeping the listener's shape intact. The constructor's doc comment talks about the consumer's "outer reference". With `owner` being an ordinary field, I should probably reword it.

The listener imports these classes from `com.syneno.photocollage.activity`, so it probably lives in another package. That means `owner` must be public, like `this$0` effectively was. Things I have to keep intact:
- The anonymous `ObservableOnSubscribe` and `Consumer` reach the activity via `CollageBackgroundListener.this.activityRef.owner`, so the same field must serve there too.
- The `collageView` null checks stay.
- The order stays the same: the unlock bar and `onBackgroundChanged()` run before the asynchronous bitmap arrives.

Beyond this file, several things need to change or be checked:
- The new consumer class itself must exist.
- `CollagePhotoActivity` must construct it with itself as the owner and stop declaring the old nested consumer.
- Any other reference to the old name, or to `this$0` on it, needs to be found and updated. I still need to search for those.
- The same cleanup sweep renames `EditorView.OnEditViewListener` to `EditViewListener`, which `EditImageInitTask` now uses. `EditorView` and its other implementers have to follow that rename, or the build breaks.

A test should confirm four things:
- The listener compiles against the new type.
- `activityRef.owner` is the same activity instance that built the consumer.
- `onSetBgImagePathClick` makes `rlAdsUnlockBackground` visible only when both flags are true, and gone in the other three combinations.
- The gradient and colour paths set background mode 0 and hide the unlock bar.

It should also check that `onAddClick` starts the shop with 602 and that `onParentClick` scrolls to position 0. Together these show the renaming changed no behaviour.